Two comments in the upcoming match insights activity are misplaced and misleading. A comment about loading ground insights sits above the binding and field declarations. A class-level description floats in the middle of the class body. Readers are misled about what nearby code does, so the comments should be fixed.

In UpcomingMatchInsightsActivityKt, the INITIALIZATION region opens with a KDoc block saying it loads ground insights for an upcoming match and binds them into the ground insights section. That block is attached to `lateinit var binding`, which is only a field. Tools and readers will treat it as the documentation of binding, which it does not describe. Further down, after a closing brace and before the KDoc for the listener-wiring method, a second KDoc block describes the whole screen. It calls the screen a set of insight cards for one match and says the activity passes itself as the Tooltip.Callback to every tooltip it builds. Placed there, it reads as a stray or duplicate doc for the next member.

I drop the ground-insights KDoc entirely, since it does not belong to the field it documents. Moving it to the actual ground-insights loader is an option, but I'd need to confirm which method that is. For the second block, I keep only the one useful fact, the Tooltip.Callback self-reference, as a plain line comment so it no longer looks like KDoc for the following method. Moving it onto the class declaration is also reasonable. This is comment-only, so there is no behaviour to test.